When UserVideoFragment is opened with type 1, its video list stays blank even after results arrive. No adapter is ever built for that type, so the rows have nowhere to go. Type 1 should show its videos the same way the team list (type 5) does, including opening a profile from a video's avatar. Separately, a successful response whose data is present but whose list is null currently crashes the fragment. It should show the empty view instead. Both bugs leave users with a broken screen rather than their videos or a clear empty state.

Right now initData builds an adapter only for type 2 (personalVideoAdapter) and type 5 (teamVideoAdapter). Type 1 goes through neither branch, so it never gets an adapter or a layoutManager, even though it does set the request flags. Later, setAdapter sends type 1 results only to teamVideoAdapter, which is null for that type, so the data is dropped. The scroll listener also dereferences layoutManager with !!, and layoutManager is only assigned for types 2 and 5. That means a type 1 list would throw on its first idle scroll. Type 1 is half-wired: the data side already assumes teamVideoAdapter, and only the construction side is missing.

The smallest fix that matches what setAdapter already expects is to widen the type 5 branch to `type == 5 || type == 1`. That one change builds teamVideoAdapter and a LinearLayoutManager for type 1 and covers both the empty-list problem and the scroll-listener crash. I could write a separate type 1 branch or route it to personalVideoAdapter instead, but that would contradict how setAdapter routes type 1 and would copy the listener code. The catch is that type 1 then takes on the type 5 avatar behaviour: it opens UserDetailsActivity and finishes the host activity, which differs from type 2. I'll accept that and update the comments on that listener, the class doc, the scroll-listener note and setAdapter so they describe the new behaviour.

For onGetUserVideoList, the check is `result.isSuccess && result.data != null`, and the code then force-unwraps the list further down. If data is non-null but its list is null, the !! throws. Changing the check to `result.data?.list != null` sends that case to the empty-view branch along with a null data. I don't need a separate guard. The page handling stays the same: page 1 replaces the list, later pages append, and a page value below 1 still drops the result.

Tests should check that a type 1 fragment builds teamVideoAdapter, fills it from a page-1 result, appends on page 2, and survives an idle scroll without throwing. They should also check that a successful response with non-null data and a null list shows videoLi and doesn't crash. Types 2 and 5 should behave exactly as before, and any other type still reaches the layoutManager!! in the scroll listener, which is outside what this change covers.